The income and expense chart screens should show, under each chart, one legend row per bar, in the same order as the bars. Each row gives the name and amount, with whole amounts written without a trailing ".0". On the expense page the row should carry the user's chosen currency, for example "(INR)", as soon as the page first appears, not only after it has been resumed. Right now the expense page can be drawn before the currency is known. The chart tests should check what the user actually reads in that legend, not the chart library's internal data.

The chart tests currently read the bars out of the chart widget itself. The helper `bars` finds the view with id `chart`, casts it to MPAndroidChart's `HorizontalBarChart`, and walks the `BarData` entries. It pairs each entry's x label with `getVal()`, which gives strings like "BALA=200.0". The legend in `lin_leg` is checked only in passing: one TextView in the income test, and a child count in the expense test. So the tests are tied to the library's data model and to its float formatting, while the legend the user reads is barely covered.

I want `bars` to read the legend instead. It walks each child row of `lin_leg` and gathers the row's TextView texts depth-first, trimmed, and joins them with "=". Rows differ in shape. The income row is a single TextView such as "ANAND  150.5", so nothing gets joined. Expense rows have the name in one view and the amount with its currency in another, which gives "FEED=(INR)  350". A row may also hold a percentage. That is presentational and would make the expectations brittle, so the recursive helper skips any TextView whose text ends in "%". I expect amounts shown as "200" and "350", not "200.0", and the expectations change to match.

The real bug sits in `ExpenseChartFragment`. The currency suffix is built from the "ctype" preference in `onResume`. The expense page is the second tab, and only the shown page gets resumed. This page charts as soon as it is laid out, so its first legend can be built with whatever `chartSuffix` held before. I'll compute `chartSuffix` in the view setup too, right where `preferences` is fetched from "MyPref". The rule is unchanged: an empty ctype gives just two spaces, otherwise " (ctype)  ". Reading it in both places is simpler than forcing a resume or delaying the first chart. The `onResume` read stays, so a change of currency in settings is still picked up.

Edge cases come from the suffix and the trimming. With no ctype set, the suffix is two spaces. Trimming turns "  50" into "50", so the expectation in the date-validation test becomes "FEED=50". That test sets no currency, and it shows the no-currency form survives. In the main expense test I write "INR" into the "MyPref" preferences through `RuntimeEnvironment.getApplication()` and commit it before opening the activity. That way the very first expense legend, reached by selecting tab 1, must already show "(INR)". If the suffix were still read only in `onResume`, that first assertion is where the test should fail.

Other files need a look. The fragments that build the legend rows must lay out the name and amount the way the tests expect, format whole numbers without a decimal, and put the percentage in its own view ending in "%". The income fragment probably has the same early-chart issue if it ever gains a suffix, but its current rows carry none, so I leave it alone. The MPAndroidChart imports can go from the test. Whether the layout still uses `HorizontalBarChart` is a separate question for the fragments.

The tests should pin down several things. Legend rows must match bar order. Period filters must work: today, custom ranges, and the type filter chosen through the dialog. The currency must appear on the expense page from its first display. The amounts must be formatted cleanly, with 150.5 kept and 200 shown without ".0". The income tab title check and the yesterday empty-state check stay as they are.